The Sizing helper's height and width go straight to Compose's Modifier.height and Modifier.width with dp conversion, while fillMaxWidth already uses the shared SizeModifiers layer. Make all of Sizing's size helpers use that one layer, so sizing behaves consistently in one place.

Sizing is a small object of JvmStatic helpers used by the languages screen and the language tile. fillMaxWidth already delegates to SizeModifiers.fillWidth. height and width instead call Compose's height and width extensions directly, converting the Float with .dp. That is why this file imports the foundation layout height and width and the dp unit. So two size paths exist side by side. SizeModifiers already has a static width(Modifier, float) that forwards to fixedWidth. That is the method to call, rather than reaching for fixedWidth directly. I'm also moving its misplaced doc comment, which currently sits above paddingHorizontal, back onto width. For height I call SizeModifiers.height(modifier, height). I still need to confirm it has that exact signature and takes the value as dp, like the width path.

Once the delegation is in, the height, width and dp imports are dead and go; the Modifier import stays. Behaviour should not change: a given float should still mean the same number of dp. A test should measure a composable sized through Sizing.height and Sizing.width and check the result against those dp values. It should also check the Java-facing static signatures are unchanged.